The launch screen's auto-login result check compares the socket response against a bare literal 0, as do the login screen's checks for 0, 2 and -999. These magic numbers hide their meaning and can drift apart. Success and error codes should be named consistently wherever they are checked.

Right now the AppStart auto-login callback treats `integer == 0` as success. On success it writes Config.LAUNCH_MODE_NORMAL to "sp_launch_mode" and clears "logout". Any other value shows the retry toast and stays on this screen. LoginActivity has the same 0 check, and it also compares errorType against 2 and -999 for the invalid-login and timeout toasts. These codes describe the socket protocol, so I'll name them in one place in com.cn.dq.ipc.base, next to Config, as ErrorType.SOCKET_RESPONSE_OK, SOCKET_RESPONSE_LOGIN_INVALID and ERROR_TYPE_TIMEOUT. Both screens then refer to the same names. I'm keeping these separate from Config because Config holds launch-mode values, not response codes.

This is a rename only, and behaviour must not change. SOCKET_RESPONSE_OK has to equal 0, and the other two must equal 2 and -999. The branch order and toasts stay as they are. A test should show that 0 still takes the success path and that 2, -999 and other values still reach the same toasts. Other places that compare raw codes probably need a look too.